The delayed-emission operator in app.rx is still typed against unclear helper types (r1.i_2, r1.o_2, C2.Dispatcher) while the rest of the rx and jobs code is moving to Kotlin's Lambda/Ref types and the project's app.core.Scheduler. Callers holding a Scheduler cannot build a DeferredEmitter today. It should accept that scheduler type and still behave the same.

DeferredEmitter extends r1.i_2, keeps a C2.Dispatcher, and on each value in k creates an r1.o_2 holder. It passes that holder, the scheduler, delayMillis and the value to a DelayEmitter, then adapts that emitter to a Source. DelayEmitter is being switched to take a Ref.ObjectRef and an app.core.Scheduler, and it will store the cancellable in holder.element. So this class has to move with it, or the constructor call no longer compiles. The fix is a type swap. The base class becomes kotlin.jvm.internal.Lambda, still with super(1) for one argument. The field and constructor parameter become app.core.Scheduler, and the holder becomes a fresh Ref.ObjectRef. I still need to check that DelayEmitter's scheduler field and its schedule call resolve against the new Scheduler.

The flow itself stays the same, including one new holder per value. Every place that builds a DeferredEmitter has to pass an app.core.Scheduler. Those callers still need a look. A test should map a value through DeferredEmitter with a test Scheduler. It should check that the value is scheduled once with the given delayMillis. It should also check that the holder ends up with the returned cancellable, so that cancelling stops the emission.